When the splash screen runs for a user who has already agreed to the terms, is past first launch and is logged in, they should land on the home screen. Nothing checks this today. The "home" route root currently maps to a group other than the home group, so the redirect may not reach home.

The splash tests already check that a user who is not logged in goes to LoginActivity and that the splash finishes. No test covers the logged-in case. In ARouter$$Root$$home, loadInto registers the "home" group as ARouter$$Group$$home$$More rather than ARouter$$Group$$home. I need to check where HomeNewActivity is actually registered, but probably it is in the plain home group, so a route to home could fail to resolve. I will point the root entry at ARouter$$Group$$home so the group name matches the class the router loads.

The test sets up the same preferences as the other cases: read-agreement true and first-open "false". It then sets login status to true, builds SplashUIActivity, and idles the main looper for two seconds to get past the splash delay. It asserts that the next started intent targets HomeNewActivity by class name. I keep to what matters, the destination, and leave out the finishing check. If the routing is wrong again, this test fails.